The coupon redeem flow outside the coupon view screen needs that screen's request key parts (key, page, device, user), its coupon code, its page type and its redeem view model, under the names that flow uses. Today these exist on the screen only under other names, so the flow cannot reach them.

CouponViewFragment already holds the values the redeem flow needs: cacheKey, pageIdentifier, userId, uniqueCodeData, pageTag, and getRepository(), which yields a CouponRedeemViewModel. The flow names them differently. Its terms are deviceId, deviceIdPrefix, deviceIdSuffix, couponId and pageType, plus a couponViewModel() call. Renaming the fields would touch every existing use in the fragment. So I add read-only getters that delegate to the current fields. Nothing is copied, and each read returns the live value. I keep the nullability as it is. Every getter stays String?, except couponId, which is String because uniqueCodeData is probably non-null.

The mapping looks odd. deviceId reads cacheKey, and deviceIdSuffix reads userId. I follow the caller's naming here, but I still need to check it against the caller. couponViewModel() can sit beside the private couponViewModel property, since Kotlin keeps functions and properties apart. However, it returns getRepository(), not the lazy instance. I need to confirm the two are the same view model, or the flow and the fragment could observe different state. The redeem callback now also takes MutableLiveData<in Pair<String, String>> and has a RedeemCouponCallback alias, so callers elsewhere may need a look. A test should check that each getter follows its backing field after that field changes. It should also check that couponViewModel() returns the view model the fragment actually uses.